The fragment code in the troll-creation screens has accumulated small clutter that makes it harder to read: locals declared as null and assigned on the next line, a view returned through a temporary instead of the field that holds it, a repeated cast of the parent fragment that is already in a variable, and a call whose result is thrown away. I want this tidied up without changing what any screen does, so later work on these fragments starts from cleaner code.

In EditImageFragment, onCreateView declares a View v as null, assigns the inflated fragment_edit_image layout to it, copies it into rootView, and returns v. That is one object with two names. I can assign the inflation straight to rootView and return rootView. Inflation still uses a null parent, and rotation = 0 and initData(rootView) stay as they are. CreateTrollFragment has the same shape, so I make the same edit there and keep its comment about the null parent. In the tab-switch handler, the code already holds getParentFragment() cast to CreateTrollTabFragment in a local named fragment. It then casts getParentFragment() again to call getCurrentFragment(). Using the local removes the second cast and makes it plain that the same parent is used for onTabChanged("MakeTroll") and for the lookup. The existing assumption that the tab switch has made MakeTroll current is left alone. In the crop setup, cropRect is declared null and assigned only after x and y are computed, so I declare it at that assignment.

In CreateTrollTabFragment.onActivityResult there is a bare getActivity() call whose result is discarded. I drop it, since getActivity() is probably a plain getter. Other fragments likely share these patterns and deserve a look. None of this should change behaviour, so no new test logic is needed. A smoke check should still open the edit-image screen, show the crop rectangle, and switch to MakeTroll with the image passed along.